The edit-session operations save and restore DataStore attribute 7 under names that don't match: this class calls it savedMVSPath, while its sibling open operation calls it localPath. Typos like remoteDatase, locatTemplate and loacteObject also litter related code. Identifiers should be accurate and consistent so readers trust them.

In this operation I read DataStore attribute 7 into savedMVSPath before opening the edit session, and after the records step I write it back with setAttribute(7, ...). The comment says the value is saved and restored around the records download. The sibling operation that opens an XML edit session does the same save and restore but calls the variable localPath, and calls the value it writes in between scrollPath. Nothing in this code shows the saved value is an MVS path, so "MVS" in the name is probably misleading. Two names for one value also make it harder to see that both classes follow the same pattern.

I'm renaming it to oldLocalPath here and in the sibling class, and renaming scrollPath to localParentPath there. In the same pass I'm fixing the misspellings remoteDatase, locatTemplate, the "Loal Template" trace text and loacteObject, and making mvsResources singular where the field holds one resource. In Generic27 the parameter becomes commandObject rather than locateObject, because that method issues a generic command and does not do a locate. These are local variables, private fields, parameters and trace text, so behaviour apart from trace output does not change. I'll recompile, and a quick check that attribute 7 still comes back to its old value after the operation is enough to test it.